The round goal and summary cards need a short, plain way to read a player's self target, and its round result, from the scoring context. Today that reading is spelled out at each place that uses it. A single shared way keeps those cards consistent and easier to write.

Today the file has, among its accessors, `getSelfTarget` and `getSelfTargetResult`. Both are extensions on `ScoringContext`, and both default the player index to `this.getScoringRules()`. The result accessor reads through `roundResult?.getSelfTargetResult`, so it gives null when there is no round result. The goal and summary cards want shorter names, and probably one card wants a plain function that takes the context as an argument. I will add thin wrappers that only delegate: `selfTarget` and `selfTargetResult` keep the same default index, and a top-level `goalTarget(scoringContext, playerIndex)` calls `getSelfTarget`. I am not renaming the existing functions, because other callers probably still use them.

The wrappers add no logic of their own. Null handling and the default index stay exactly as the originals do them. The cards that move to the new names, and the `ScoringGoalDialog` alias for `GoalResultDialog`, still need a look at the call sites. A test should check that each wrapper returns the same value as its original, both with an explicit player index and with the default one, including the null case when `roundResult` is missing.